The device-binding screen hands its confirm tap, guardian lookup and heartbeat check to a set of callback classes in a separate `equipment` package. They duplicate the binding callbacks that live with the home screens, and those home-screen versions are out of step with the shared view helper and the Kotlin function types. I want the binding screen to use one consistent set of callbacks kept beside it, so the confirm button, guardian lookup and device check stay in one place, build cleanly, and behave as they do now.

Today `BindingEquipmentActivity` wires `tv_confirm` through `EditTextHelper.setThrottledClickListener` with a `ConfirmClickListener`. It subscribes the guardian lookup, `getGuardianInfoByEquipId` on the normal API service, with `GuardianInfoAction` and `GuardianInfoErrorAction`. It subscribes the heartbeat check, `getHeartbeatResult` on the device service, with `HeartbeatResultAction` and `HeartbeatErrorAction`. All of these come from the `equipment` package. The same jobs are meant to be done by classes in `app.home`. `BindingIdConfirmAction` there still extends unclear base types (`J_2`, `l_2`), returns `pa_2.a`, and calls `findView` and `checkDeviceFor` on the activity, which probably don't match the activity's real `getViewById` and `accessCheckDevice`. Two parallel sets of callbacks is the underlying problem.

I'm pointing the activity at the `app.home` callbacks and dropping the `equipment` imports. I'm also making `BindingIdConfirmAction` a plain `Lambda` and `Function1` that returns `Unit.INSTANCE` and goes through `getViewById` and `accessCheckDevice`. Fixing the `equipment` copies instead would leave the binding logic away from the home package and keep the duplicates alive. The throttled-click call keeps its arguments, `0L` with mask `1`. In `helper.EditTextHelper`, a set bit 1 selects `DEFAULT_CLICK_INTERVAL`, so the confirm button still drops repeated taps. The heartbeat still uses `getApiServiceDevice()` and the guardian lookup still uses `getApiService()`. Neither service is swapped.

The edge cases carry over as they are. An empty `et_id` is ignored, and a missing `machine_id` extra leaves the field empty. The `equipment` classes probably become unused and still need a look. So do other screens that move to `helper.EditTextHelper` at the same time. A test should check three things. Confirming with empty text never starts the device check. Confirming with text passes the trimmed id to `accessCheckDevice`. Heartbeat success and failure reach the callbacks built with the activity, and with the machine id for the success case.